Callers of the multi-row list adapter use two opaque method names, one to hand it its adapter params and one to refresh the list. On the home screen's auto-refresh path, the list is redrawn once all pending section URLs have come back, but the call that does this reads as `h()`. That tells a reader nothing, so it is easy to misread or misuse when editing refresh logic. The adapter should be called through clearly named methods everywhere: notify the data set changed, and set adapter params. Refresh behavior stays exactly as it is.

In `HomeMultiListWrapperView`, each auto-refresh callback removes its URL from `autoRefrshUrls`. When the set is empty, `mMultiItemRowAdapter` is not null, and `isNotifyCalled[0]` is still false, it calls `mMultiItemRowAdapter.h()` and sets the flag. This happens in several places, for section items and for `homeNewsItemList` entries, on both the success and the error branches. In one spot the flag is set before the call and in another after. Either way it is a one-shot guard shared across the callbacks, so the order does not matter. The problem is only readability: `h()` is meaningless at the call site, while the surrounding logic is plainly "refresh the list once everything has arrived."

Other views have the same problem with `h()` and with `m(...)` for setting the params list. These include the portfolio, ETF summary, search, stock news, screener, benchmarks, bookmark and about-company views. I'm going to use the names that say what they do everywhere: `notifyDataSetChanged()` and `setAdapterParams(...)`. I could leave the old names and wrap them, or add a local helper in this file. But that would keep two names for one operation and scatter the confusion. Moving every caller to the clear names is cleaner. In this file only the notify call occurs, so I'm touching just those six sites and leaving the conditions, the URL bookkeeping and the flag handling as they are.

The adapter class itself has to expose these names. I still need to check how it does so. If `notifyDataSetChanged` comes from a RecyclerView-style base class, I should confirm the old `h()` did exactly that and nothing more before I swap the calls. Otherwise the meaning changes quietly. The same check applies to `m` versus `setAdapterParams`, and the Kotlin caller in `HomeBenchmarksView` uses the same names. I also need to search the project for any remaining `.h()` or `.m(` calls on `MultiItemRowAdapter` so the build does not break in files I have not opened.

A test should pin down the behavior the names describe. After the last pending URL is removed, whether through success or error, the adapter is notified exactly once. It is not notified while URLs are still pending, and it is not notified when `mMultiItemRowAdapter` is null. In the other views, setting params and then notifying should still render the new rows.